The guest live screen listens for live-room events on a different listener registry from the one other call-related screens probably now use. So it may miss events or stay attached to the wrong source. It should get the same events as the rest of the call flow while open, and stop when closed.

When the guest screen starts, it adds itself to CallManager and to ListenerRegistry. In its teardown, just before ILVLiveManager.onDestory(), it removes itself from both. The surrounding work probably sends live messages through ListenerRegistry2, for example to the new BeCallingActivity, which is an ILVLiveMsgListener. If so, the guest screen stays on the old registry and will not hear what the other screens hear. That would split the call flow across two dispatch paths. I will switch the add and the matching remove to ListenerRegistry2 and leave the CallManager registration as it is. Registering with both registries would risk handling each message twice.

The main edge case is symmetry. If the add uses one registry and the remove uses another, a destroyed activity stays registered and leaks. So both calls must change together. Other screens that still use ListenerRegistry need a look. A test should check that messages reach the guest screen while it is open and stop once it is destroyed.